The DiffUtil item callback for banner sources is hard to read. Its parameters are named obj and obj2, and it casts values that are already BannerSource. Clean it up so the old/new roles are obvious, and leave the matching behavior exactly as it is.

ItemDiffCallback extends DiffUtil.ItemCallback<BannerSource>. Both overrides already receive BannerSource arguments, yet each one casts them to BannerSource again. areItemsTheSame compares the runtime class of the two banners. areContentsTheSame calls equals on the whole sources. The casts do nothing, and the names obj and obj2 hide which argument is the old item and which is the new one. I'm renaming them oldItem and newItem, which matches DiffUtil's own terms, and dropping the casts. Nothing is gained by adding null checks or switching to Objects.equals, because that would change how the callback behaves. The other files in this cleanup pass are also renames and constant substitutions that keep behavior the same.

Semantics stay identical. Items match on banner class equality, and contents match on BannerSource.equals. A null banner would still throw, as it does today. No callers need to change, since the method signatures are unchanged. A test should check that two sources whose banners share a class are treated as the same item, that sources with banners of different classes are not, and that areContentsTheSame follows BannerSource.equals.